The index detail screen is out of step with the base activity and its layout. Its setup still runs from the old lifecycle hook, and the title code still targets the old header binding. Setup should run where the base class expects it, and the "detailed index" title should appear in the current title bar.

In IndexDetailActivity, the setup code runs in an initData override. It builds tabTitles from resource strings, selects currentTab on binding.tabLayout so the European index tab shows first, and sets the center text and its color on binding.header.headerLayout. The layout and the base activity have probably moved on. The title view is now reached as binding.titleBar.topBar, and the hook this screen should fill is probably initListeners. That matches the initListener pattern the odds fragments use to set up their view models before reading activity data.

I'll rename the override to initListeners and change the two title calls to go through titleBar.topBar. The title color and text stay the same. I need to check that BaseActivity really declares initListeners and calls it after the binding is inflated. If it does not, the @Override will fail to compile, or the tabs and title will never be set up. I also need to check that the fragments still find the getters they call, getCompanyNameList and getCompanyIdList, on this activity. A test should open the screen and confirm three things: the title reads the detailed index string, the title has the expected color, and the default tab is selected.